Once the notes list gets long, the note adapter reports too few rows, so the last note or notes never appear. At 104 notes it has room for 24 ads instead of 25. Every note should show however long the list is, with ads still placed after the first five and then before every four more.

Right now getItemCount adds (n + n/5) / 5 ad rows once there are more than five notes. That matches the layout for small lists: 12 notes give 2 ads and 14 rows. The pattern itself, though, is five notes, an ad, then an ad before each further four notes, which works out to (n - 1) / 4 ads. The old expression grows at roughly 6/25 of an ad per note instead of a quarter, so it falls behind. At 104 notes it gives 24 rather than 25, the row count comes up one short, and the final note is cut off. I'll use (n - 1) / 4 directly instead of patching the old formula. The guard for n > 5 stays, so lists of five or fewer still get no ads.

The contact list adapter and the video adapter use the same kind of formula, so they get the matching fix with their own spacing. The position-to-note mapping in onBindViewHolder and getItemViewType still needs a look to confirm it places ads at rows 5, 10 and so on. A test should pin 0, 5, 6, 12 and 104 notes to 0, 5, 7, 14 and 129 rows.